ElementKey doesn't compile. It refers to a coroutine-context type name that nothing in its file resolves, and to a nested element type that doesn't exist under that name. Coroutine context keys built on it should resolve against the standard kotlin.coroutines element and key types.

ElementKey's type bound, constructor parameter and castElement all use CoroutineContextRef, but the file has no import that gives that name meaning. Kotlin import aliases are file-scoped, so aliases declared in other files don't help here. The code also asks for a nested ContextElement. No such member exists on CoroutineContext. ContextElement is only an alias another file gives to CoroutineContext.Element, and an alias can't be reached as a nested name. I'll import kotlin.coroutines.CoroutineContext under the CoroutineContextRef name the file already uses and switch every ContextElement reference to Element. That keeps the existing spelling intact instead of rewriting all uses to the plain name.

The key-matching logic and safeCast stay as they are. Sibling files, such as the scope implementation and ResponseSanitizer, need the same kind of explicit imports. Other files probably do too, and I still need to check them. The main test is that the module compiles. A small test could also check that castElement returns the subtype through safeCast, and that matching accepts both the key itself and its root key.